The book-end sequel view no longer lines up with the models and helpers it depends on. The config model for `book_end_sequel_opt_v420`, several book-info fields, the skin colour lookup and the cover-binding entry point have all moved. As a result, the view can no longer be built against them.

The view must keep its behaviour:
- Experiment group 1 picks the v2 layout, and any other group picks the older one.
- The container takes the theme's C4 colour at full opacity.
- The cover binds as before.
- The info line shows the book's category text, and the abstract line shows its abstract text.

Today `BookSequelView` reads `book_end_sequel_opt_v420` through `BookEndSequelOptV420Model` and picks `layout_book_sequel_line_view_v2` only when the group equals 1. Every other group gets `layout_book_sequel_line_view`.

Several other calls in the view target APIs that no longer fit:
- `setState` calls a static-style `SkinHelper.getC4Color(SkinHelper.instance, theme, 0.0F, 2)`. That looks like a defaulted-argument call, where the 2 marks the alpha as unspecified.
- The cover is bound through `BookCoverView.bindBook` with trailing `12, null` arguments.
- The text views read `bookInfo.bookInfoText` and `bookInfo.bookAbstract`.

The config model is now `ConfigSubtypeA`, which extends `BaseConfig`. I give it an accessor that returns `style` as the group, so the layout condition reads exactly as before: group 1 gives v2 and anything else gives the old layout. I keep the default instance passed to `SsConfigManager.getValue`, so an absent config still falls back to whatever `style` defaults to. That is probably not 1, which means the old layout, but it is worth a look.

For the colour I call the instance method `SkinHelper.instance.getC4Color(theme, 1.0F)` directly. `ThemeColorProvider.getMaskColor` makes the same move from the defaulted helper to `getC4Color(i, 1f)`, which suggests the old default alpha was full opacity. I still want to confirm that, so the background does not quietly change.

The cover call keeps its argument shape `(…, 12, null)`, and that shape matches a defaults helper. So I point it at `bindBook$default` rather than rewriting the arguments against the plain `bindBook`.

For the text, I map the info line to `categoryInfo` and the abstract to `abstractInfo`. I keep the null check on the abstract view, because only one of the two layouts may carry it.

Other callers change alongside this view:
- The click handler now uses `TypeConfig3.getType()`.
- `BookEndRecommendBlock` exposes `bookInfo` and `bookId` as fields.

Both should be checked where they touch this view, for example `sequelView.bookInfo.bookId` in the reader navigation.

A test should pin down four things:
- Group 1 inflates the v2 layout, while group 0 and any other value inflate the older one.
- `setState` sets the container colour equal to `getC4Color(theme, 1.0F)` for each theme.
- After binding, the info and abstract views hold `categoryInfo` and `abstractInfo`.
- Binding does not fail when the abstract view is absent.